The event creation screen does not build against the libraries and helpers it uses. Its calls into the photo picker, the time picker callback, the image loader and several of our own helpers use unclear names such as a and b, or names that do not match the methods the project defines. The screen should build and keep its current behaviour. That behaviour is a one-photo picker, a per-person price shown with two decimals and "元", time selection, loading the tag list when no hobbies exist, and passing the selected buckets on to the bucket screen.

Right now this activity calls `intent.a(1)` on the photo picker intent, implements `a(Date, String)` in the time picker's `OnSelectListener`, reads a picked photo's path with `.a()`, and builds both image loads as `Glide.a(...).a(...).a().a(0.1f).a(...).b(...).a(imageView)`. Glide's public builder is `with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error` and `into`, so these chains probably cannot resolve. The picker and listener calls have the same problem. The other screens that use the same pieces, such as the site booking list, `ImgLayout`, the circle add controller and the event success screen, need the same fix, so the names have to agree across all of them.

Several calls go to helpers in our own code whose names differ from what the project defines. The price is formatted with `dataManager.formatNumber`, but the shared helper used for prices elsewhere is `formatFloat`. The hobby load goes to `loadHobbies` on the select controller, and the method to call there is `loadTagList`. I am renaming at the call sites and not adding aliases on `DataManager` or the controller. The other screens already move to `formatFloat`, and a second name for the same formatting would only add confusion.

Reading each chain again, I map it one to one. In both loaders the arguments go in the same order: the uri or path, then centre-crop, then a 0.1 thumbnail, then the photo placeholder, then the broken-image drawable as the error, then into the view. `loadLocalImage` still wraps the path in a file `Uri`, while `loadImage` passes the string as it is. The time callback keeps its body. It sets the view's tag to the date and then splits "<date> <time>" for the end time, so only the method name changes. The picker result still takes the first entry of `SELECTED_PHOTOS`, now through `getPath()`.

The one change that is not a rename is the bucket hand-off. `bundle.putSerializable("buckets", selectedBuckets)` becomes `putParcelableArrayList`, since the picked buckets are list entries and should travel as parcelables. This only compiles if `selectedBuckets` is an `ArrayList` of a type that implements `Parcelable`, so I need to look at the bucket bean. `EventSelectBucketActivity` also has to read the list back with `getParcelableArrayList`. A leftover `getSerializable` on that side would probably fail the cast or return null, and the bucket screen would then open with nothing selected. I'll check that reader together with this.

The price arithmetic stays as it is. `totalPrice / num` uses `num` from the count field or from `titles.get(5)`, and a blank value leaves it at the default of 1. `EventEditActivity` inherits from this class and calls the same formatter on `titles.get(6)`, so it moves to `formatFloat` as well. I also need to confirm that `TimePickerDialog.OnSelectListener` declares `onTimeSelected` with the `(Date, String)` signature. Otherwise this anonymous class would stop overriding and no longer compile.

For tests, the first check is that the module builds. Beyond that I want a test pinning the price text: buckets at 50 and 70 with 4 in the count must still show "30.00元" in all three places that set `priceView`. I'd also add a bundle round trip, putting two buckets into "buckets" and reading them back on the select screen with the same fields. A light UI check would confirm that the picker allows exactly one photo, that the chosen image loads into `imageView`, and that choosing an end time still writes only the time part.